The view binding classes look up child views through a project-local helper, `views.ViewLookup`, and some use an unclearly named `c1.a_2`. The helpers are called under different method names. Lookups should go through the standard AndroidX view binding utility so every binding class behaves the same way and the local helpers can go.

In RecyclerViewFragmentBinding, the bind method resolves `R.id.recycler_view` with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to RecyclerView and breaks out of the `missingId` block if the lookup returns null. Other binding classes call `ViewLookup.findChild` or `a_2.a` instead. I want all of them to use one lookup, and androidx.viewbinding's `ViewBindings.findChildViewById` is the standard one for this. In this file I only swap the import and the single call. The cast, the null check and the `missingId` break stay as they are. This assumes `ViewBindings` searches for the id the way `ViewLookup` did, which I should check.

The same switch has to happen in OrderedReferenceBinding, MineRelBanksActivityBinding, GraphPayBinding and ActivityVelriZaBinding, and the viewbinding dependency needs to be on the classpath. I still need to check whether anything else uses `ViewLookup` or `a_2` before I remove them. A test should inflate each layout and bind it. It should confirm that every field is found and that a missing id still produces the usual missing-id failure.